The full-screen image viewer's adapter is now the FullScreenImagePagerAdapter type, yet the factory that supplies it to injection still builds and returns the old FullScreenImageAdapter. This mismatch means the viewer activity can't be wired with the adapter it expects. The factory should produce and member-inject the pager adapter so the activity's injector and the factory agree again.

Right now FullScreenImageAdapter_Factory implements Factory<FullScreenImageAdapter>. It holds a MembersInjector of that type, and its get() calls new FullScreenImageAdapter() with no arguments before passing it to MembersInjectors.injectMembers. FullscreenImageViewActivity_MembersInjector is moving to a Provider<FullScreenImagePagerAdapter> for its fullScreenImageAdapterProvider field, so a factory that still yields the old type would no longer fit that slot. I'll retarget every type reference to FullScreenImagePagerAdapter: the implemented Factory, the stored injector, the constructor parameter, get(), and the static create(). The doc comment changes to match.

I'm keeping the class name FullScreenImageAdapter_Factory instead of renaming it to follow the adapter. Whatever wires it up probably refers to it by that name, so renaming would spread the edit further. I still need to check those call sites, since they now have to pass a MembersInjector<FullScreenImagePagerAdapter>. The new adapter has to keep a public no-arg constructor. A test should confirm that get() returns a fresh, member-injected FullScreenImagePagerAdapter on every call.